The timetable edit screen, and similar code across the app, is full of explicit casts on values that already have the right static type. Examples are casts to PreViewSomeThing on adapter.getData().get(n), to TeaUpImageItem on pictureUploadAdapter.getItem(position), and to OutLineTeacher on outLineMain.getOrgCourseOutlines().get(0). They add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the collections are really untyped. I want these redundant casts gone wherever the element type is already known, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity, every access to the preview adapter casts the result to PreViewSomeThing. That covers reading index 0, 1 or 2 in the item-click switch, writing results back in onActivityResult, and filling the three slots after course info loads. The picture upload long-press does the same with a cast to TeaUpImageItem, and the teacher-selection branch casts the first outline to OutLineTeacher. If the adapters are declared with their element type (BaseQuickAdapter parameterised on PreViewSomeThing or TeaUpImageItem), then getData() and getItem() already return that type. If getOrgCourseOutlines() returns a typed List, its get(0) is already an OutLineTeacher. In that case each cast is a no-op the compiler flags as redundant.

The cause is probably that these call sites were written when the adapters or model getters were raw or loosely typed, and the casts stayed after the generics were tightened. Before I drop any cast I need to confirm the declared types. That means checking the field declarations of adapter and pictureUploadAdapter in this class, and the return type of OutLineMain.getOrgCourseOutlines(). If any of those is raw, removing the cast breaks compilation, and the right fix is to parameterise the declaration rather than keep the cast.

I could use @SuppressWarnings or leave the casts in place. Suppression hides the signal without cleaning anything up. Removing the casts is the smaller change: declarations stay as they are, only the right-hand sides get shorter, and the bytecode keeps the checkcast the compiler inserts for generic returns. So runtime behaviour is identical, including a ClassCastException if the data were ever the wrong type. I'll leave the casts on getObject() and getSerializableExtra() alone. Those return Object or Serializable, so the casts to ArrayList<ChooseItemNew>, ArrayList<Video> and similar are not redundant.

The same pattern runs through other screens, so I'll clean them together. TimeTableAddScheduleActivity reads teachers through an OutLineTeacher cast and casts adapter entries to String. TimeTableFragment casts the outline for courseOutlineId and casts getWeekYYMMDDDate(...).get(day) to String. IMChatInputEmoticonView casts to EmoticonItem, and ShareToClassPopup casts to School. In those files the OutLineTeacher import becomes unused once its cast goes and should be deleted so no new warning appears. In this activity OutLineTeacher is still the declared type of the local, so its import stays. For the String cases I need getWeekYYMMDDDate to return a List of String and the label adapter to be typed on String.

There are a few edge cases. The indices 0, 1 and 2 assume the preview list always has three entries in that order, and nothing here changes that. The try block around the teacher lookup still catches whatever it caught before, because the inserted checkcast behaves like the explicit one. The removeIds accumulation on type above 1 is untouched.

No new tests are really needed, since this is a compile-time cleanup. The meaningful check is that the project builds with no new errors and the redundant-cast warnings at these sites disappear. A quick manual pass should confirm the change is safe. Open the courseware, video and image previews from the edit screen. Return from each picker and see the matching slot update. Long-press to delete an uploaded picture. Add a teacher. Each should behave exactly as before.